The environment settings, meaning the base URL or the alternative home document URL set from the debug menu, are built in two separate places. The root home document client makes its own copy instead of sharing the one the debug menu uses. Both should come from a single definition so they stay consistent.

Right now the shell screens module registers a factory binding of EnvironmentSettings to ServerConfigEnvironmentSettings, built from a lambda over ServerConfig plus two injected dependencies. The request client module builds its own ServerConfigEnvironmentSettings with the same arguments directly inside the CommunityProfileSource2 single for EnvironmentApiClient. So the same construction lives in two modules. The root home client also ignores the binding, which means whatever the debug menu overrides reaches it only because the two copies happen to match.

I'll move the EnvironmentSettings factory into requestClientModule, next to the ServerConfig factory it reads from, and have EnvironmentApiClient take it through get(). That also means dropping the binding and its two imports from shellScreensModule. Keeping the binding in the shell module and injecting from there would leave the network layer depending on a screens module for its own configuration.

The CommunityProfileSource2 binding is a single, so it builds its settings once. Because the settings read ServerConfig through a lambda, it should probably still see later changes to EnvironmentStateStore, but that is worth confirming. The presenters and use cases that ask for EnvironmentSettings need a look to confirm they still resolve it once both modules are loaded. A Koin module check test should pin that EnvironmentSettings resolves exactly once, with no duplicate definition.